A fresh install stores the note-list sort order as by rating (評価別), but the settings sort row does not reliably offer all three orders. It should show the stored order as selected, and saving without touching it must not change it. Both the settings activity and the in-app settings popup should save a newly chosen order.

The option row saved by set_option holds the sort order at index 2. I believe a fresh install sets it to "2", by rating. The settings screens probably offer only part of the three orders, or do not map "2" to a radio button. If so, opening settings on a fresh install shows no matching choice, and pressing 保存 without touching the row could overwrite the stored order. I want each order to have its own radio button, so that radioButton05 means "0" and radioButton07 means "2". Activity_set_option and fragment_set_option need the same layout and the same read/write mapping. Otherwise the two screens disagree.

The test should pin three things. First, with "2" stored, radioButton07 starts checked in Activity_set_option. Second, saving there untouched writes "2" back. Third, the popup opened from item01_tr saves "0" after radioButton05 is picked. The existing radioButton06 sort test should keep passing.